In the life reminder list, deleting a reminder by swipe can remove the wrong row. The delete request runs asynchronously. If the list is refreshed, or another delete finishes, before the server answers, the position recorded at swipe time may no longer point at the same reminder. The result is that a different reminder disappears from the screen, or the removal goes out of bounds. After a successful delete, the reminder the user actually swiped should vanish. If it is no longer in the list, nothing else should be touched.

Right now the swipe-menu click handler stores `adapterPosition` and uses it twice. It uses it first to read the reminder's `lifeRemiddingId` for the delete request. It uses it again, inside the success callback, to call `mRemindData.remove(adapterPosition)`, `notifyItemRemoved` and `notifyItemRangeChanged`. The callback runs some time later, and in that window the list can change. Another delete's callback may have removed an earlier row and shifted everything up, or a refresh may have replaced the data. The stale index then points at someone else's reminder, or past the end of the list.

My fix is to capture the `ReminderData.ReminderBean` itself when the user clicks. I use it for the request id, and in the callback I look up where it sits now with `mRemindData.indexOf(reminder)`. If the index is negative, the row is already gone, for example after a refresh replaced the list, so I skip both the removal and the notifications. I considered re-reading `getAdapterPosition` from the view holder in the callback, but the bridge is a one-shot snapshot and tells me nothing about later data changes. Matching on the object is the simplest reliable anchor.

One catch is that `indexOf` relies on `equals`. If `ReminderBean` does not override it, this is identity comparison, which is what I want. If a refresh returns fresh copies of the same reminder, the callback will find nothing and leave the list alone, and the refreshed data presumably already lacks the deleted item. That needs a look at how the bean is defined. A test should start two deletes, let the later row's callback finish first, and check that each callback removes its own reminder. It should also check that a callback arriving after the list was replaced changes nothing and does not throw.